The functions and lambdas that return "nothing" do not agree on what they return. This two-argument function returns `UnitResult.instance`, while sibling classes return `UnitResult.INSTANCE`, `UnitResult.UNIT` or `UnitResult.VALUE`. None of these is the standard Kotlin `Unit`. Any Kotlin caller or runtime code that expects `kotlin.Unit`, or compares against it, therefore gets a different object. Every no-result branch, and the value emitted on the list's change signal, should be the standard `kotlin.Unit.INSTANCE`. That makes these bodies interoperate cleanly and be consistent with one another.

`ArgBoundFunction` is a two-argument `Combiner` whose `caseIndex` picks one of several bodies: cases 0 through 10, plus a default that catches everything else, including negative values and values above 10. Every branch except case 6 finishes by returning `UnitResult.instance`. Case 0 also emits that same object on `list.changes` after inserting an item whose key the tracker has not seen. Case 6 is different: it returns whatever `policy.place` produces for the scoped measure and priority.

The problem is the "unit" value itself. It is a project-local singleton rather than `kotlin.Unit`, and it is not even spelled consistently across the code. Here it is the lower-case `instance` field. Elsewhere the sibling lambdas use `INSTANCE`, `UNIT` or `VALUE`. Probably these are all views of one type, but I would not bet on it without checking. Either way, anything written in Kotlin that invokes these function objects expects `kotlin.Unit` back from a `Unit`-returning lambda. The same holds for a collector on the change signal. Returning a look-alike breaks identity checks and makes the return types lie.

I could keep the local type and merely normalise its field name. That would fix the inconsistency but not the interop problem, so I will switch directly to `kotlin.Unit.INSTANCE`. That means importing `kotlin.Unit` here and replacing each return. The emit in case 0 needs the same replacement, so listeners receive the real `Unit`. I also need to fix the comment on case 6 that names the returned constant, so it describes the new value correctly.

Ordering and behaviour otherwise stay as they are. In case 0 the emit still follows the insert, so listeners see the new item. Case 1 still moves the holder's value by the filtered difference. Case 6 still returns the placement result and is untouched apart from its comment. The default branch still renders the model. The only risk in the emit change is a listener on `list.changes` that inspects the payload's type. That needs a look, although listeners probably just treat it as a tick.

This file is not enough on its own. The same replacement has to happen in every other place that returns or stores the local unit object. That covers the composable bodies, such as the apps page, service tabs, app rows, settings, item sheet and text field lambdas. It also covers the consumers that cache the unit in a local variable before switching on a kind, such as `FlagAction`, `ActionWithFlag`, `TextWriteAction`, `LambdaWrapper`, `LayerCallbacks` and `ConnectionToggleHandler`. In those consumers the local's declared type changes along with its value. After all of that, I should search for remaining references to `UnitResult` and decide whether the type can go. I will leave that decision until the search is clean.

A test should call `ArgBoundFunction` with each case index, including an out-of-range positive and a negative one that fall into the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE` for every case except 6, and that case 6 returns exactly what the placement policy returns. For case 0, it should check that inserting an unseen key emits `Unit.INSTANCE` only after the item is in the list, and that a seen key emits nothing.